In NormalToolbar, the field holding the current input style (ring board or classic) is named `toolbarStyle`, but it tracks the input style. It is saved through `setInputStyle`, and the button it drives is `inputStyleView`. The activity separately reads a real toolbar style from preferences, so the name misleads readers. Rename the field to match what it holds, with no change in behaviour.

Today the click listener on `inputStyleView` flips a private field `toolbarStyle` between TOOLBAR_CLASSIC and TOOLBAR_RINGBOARD. It swaps the button image between `ring_input` and `key_input` and saves the value as a string with `SudokuPrefHelper.setInputStyle`. Then it calls `sudokuGameActivity.changeInputStyle()`. The field's comment already calls this "the input style". The activity has a separate notion, `SudokuPrefHelper.getToolbarStyle`, which decides whether the normal or note toolbar is shown. With both named `toolbarStyle`, the code reads as if they were the same setting, and they are not. This belongs with a wider naming cleanup across the game activity, NoteToolbar and the number menus.

The fix is to rename the field to `inputStyle` everywhere it appears: the declaration, the comparison, both assignments and the string passed to `setInputStyle`. The constants TOOLBAR_CLASSIC and TOOLBAR_RINGBOARD keep their names, because other code probably shares them, and renaming them is a larger step. Nothing should change in behaviour. The starting value, the toggle order, the images and the saved string stay the same, so a test only needs to confirm the toggle still alternates and saves the same values.